The NUMS KPK module has no working dashboard tile, so users cannot reach it from the main screen the way they reach the other modules. Its tests have to open it directly. The tile should launch StepNUMSActivityKPK like every other module, and the tests should go through it.

In McqUnitsTest every module row carries its dashboard tile id, and the NUMS KPK row carries 0 instead. In ModuleScreensTest, openModule treats a tile of 0 as a signal to skip MainActivity and build an Intent straight to the activity. That means nothing tests whether the dashboard can actually start StepNUMSActivityKPK. The root cause is the missing tile in the main layout. I could keep the zero special case, but that would leave the hole in coverage. Once the numskpk tile exists and its click handler starts StepNUMSActivityKPK, I would rather give that row R.id.numskpk and drop the branch in openModule, so every module takes the same path.

The tile and its click wiring in MainActivity still need a look. openModule then clicks the tile, reads the next started activity, and checks its class name. The test should pin down that clicking numskpk opens StepNUMSActivityKPK. Its MCQ units, which still point at ex_mcq_nums, should behave the same as before.